The book detail observer still reaches the analytics singleton through `AnalyticsManager.factory` and the `AnalyticsManager.Factory` type. AnalyticsManager now exposes its instance accessor through its companion, as `AnalyticsManager.Companion`, so this code no longer compiles. The content-view and Google Pay product-id events should keep firing unchanged through the current accessor. The other analytics call sites across the app need the same update.

In the observer, two places get the analytics singleton. The book-detail branch sends the Facebook "fb_mobile_content_view" event, guarded by the fragment having a context and being added. The purchase-flow branch sends the Firebase "gpay_product_id_from_firebase_success" event. Both go through `AnalyticsManager.factory`, and the second also stores it in a local typed as `AnalyticsManager.Factory`. AnalyticsManager, probably a Kotlin class, now exposes its accessor on `Companion`, so both references have to point there. I'm keeping the local variable and its name `factory` so only its type and value change. Rewriting it as an inline call would be tidier but would widen the edit for no real gain.

This is not limited to this file. PaymentMethodSheet, CheckoutPromoObserver, PurchaseConsumeTask and BookDetailFragment make the same call, and the fragment's `EventLogger.logEvent` calls take the accessor object itself as an argument. Before relying on passing the companion in, I still need to confirm that `EventLogger.logEvent` accepts the companion's type. Behaviour shouldn't change: the event names, bundles and the context/isAdded guard stay as they are. A test should check that both events still reach `sendFaceBookAnalyticsEvent` and `sendFirebaseAnalyticsEvent` with the same names and bundle contents, and that the Facebook event is skipped when the fragment isn't added.